In BottomNavigation's onCreate, the shimmer placeholder and banner container are each fetched into a plain View and then cast into a second variable with a "1" suffix. That makes a short setup block hard to read. I want it to read simply, the way the other activities are being tidied, while the ad placeholder and banner behave exactly as they do today.

Right now onCreate looks up R.id.shimmer_container and R.id.banner_container as plain Views. It then casts them to ShimmerFrameLayout and LinearLayout, keeping both the raw and the cast references, and only the cast copies (shimmerContainer1, bannerContainer1) are used. The raw locals do nothing but add noise. findViewById is generic in the AppCompat base, so I can assign straight to the typed local and drop the suffixed names. The detail activities and ArtFragment are getting the same cleanup.

Behaviour has to stay the same. With the typed assignment, a mismatched view type still fails with a ClassCastException at the assignment, so the existing comment about that remains accurate and only needs rewording. The order of steps also stays as it is: make the shimmer visible and start it, build the AdView, hand NavigationAdListener the banner container and shimmer in that order, add the AdView, then load. I'm leaving adView creation and the FontFragment setup alone. There's no new logic to test. A smoke check that the activity opens with the shimmer showing and the banner slot filled is enough, plus confirming the build still infers the right types.